The SDK is standardising how classes derive the tag they log under, and the receiver-style class-tag helper used throughout the WebView mutex lock is being retired in that cleanup. The lock, release, detectKey and release-by-hash paths still call the old helper, so they stand in the way of finishing the migration. These paths should switch to the project's standard tag helper. Every log line should keep the "tdocOfflineSdk_" prefix and keep its message text, so existing log filters keep working. The lock behaviour itself must not change.

WebViewMutexLock is an object that serialises access on a shared LOCK. It keeps lockItems keyed by resource key and webViewLocks keyed by the WebView's hash code. Each branch of the handler logs through OfflineSDK.logger.d with a tag of "tdocOfflineSdk_" plus this.getClassTag(). The branches are "lock", "release" and "detectKey", plus releaseLocksByHash, and every call uses the same receiver-style form. Nothing about the locking depends on these calls. They only shape the tag string.

The related work elsewhere points to a project-wide rename and cleanup of helper names. TdocContainerHandler moves from getClassTag(this) to a tag property, its container methods become exitContainer and openContainer, and ShakeDetector.isShakeWithin1000ms becomes isFastClick. The old class-tag helper is probably going away or being renamed, so this file has to move to the replacement, logTag(), or it will stop compiling once the old name is gone. I'm keeping the receiver-call shape, this.logTag(), rather than switching to a tag property like the container handler does. The receiver form keeps the change mechanical, one token per call site, and I'd rather not add a property to a singleton just for logging. I still need to confirm that logTag() is declared as an extension usable on any receiver, including an object, and that it yields the same class-name string getClassTag() did. Otherwise the tags people filter on would silently change.

One subtlety is what this means at each call site. Every call sits inside synchronized(LOCK) { … }. That lambda takes no receiver, so this still refers to WebViewMutexLock, the same as in the current code. The same holds in the release loop and in releaseLocksByHash. The "tdocOfflineSdk_" prefix and every message string stay exactly as they are, including the "clientMutexLock lock …" wording in the release branch. I'm deliberately keeping the text edits out of this change so its scope stays narrow.

Beyond this file, any other remaining callers of getClassTag still need a look across the project. Whether the old helper is deleted or kept as a deprecated alias depends on those callers.

For tests, the useful checks are these. Capture OfflineSDK.logger and assert that each path logs under the same full tag as before, with the "tdocOfflineSdk_" prefix and the same suffix. Then confirm the locking semantics are untouched. A second lock on a held key should return the stored item rather than the caller's. A release from a WebView that didn't register the key should still get status -1. releaseLocksByHash should clear every key the WebView held, and detectKey should report the stored item while a key is held.